The dream's cards controller tracks cards and which one is focused, but it never builds anything on screen for them. The cards row at the bottom of the dream never appears. The controller should build its own view once, when the dream's views are built: the focused card's title and subtitle shown above a horizontal row of cards. The main controller can then attach that view when the cards load.

CardsController already holds its scroll delay, clock and monitor provider, and it exposes item counts. Its fields `cardsView`, `titleView`, `subtitleView` and `cardsList` exist, but nothing creates them, so there is no view to attach. I'll add a single setup method that takes a Context. It builds a vertical LinearLayout with bottom gravity that fills its parent. Inside go a title TextView, a subtitle TextView and a CardsListView. The list is wired to the existing `items` adapter and spans the full width at wrap-content height. The result is stored in `cardsView`. Building the view here, rather than lazily on first load, keeps construction on the view-building path and gives MainController a ready view to add to the dream's container when cards arrive.

Calling the method twice would orphan an adapter-bound list. So if `cardsView` is already set, I'll throw IllegalStateException instead of rebuilding quietly. The dream's view setup needs to call this, and MainController's card-load path needs to add `cardsView` to the container; both probably still need a look. A test should check three things: the second call throws, the title and subtitle sit above the list, and the list uses the controller's adapter.